Several phone-book screens misbehave. If the phone-book group is hidden, the sync screen has no list to work on, and adding or replacing entries fails. The contact edit form shows no soft key and no way back out. An unexpected error during export leaves the progress indicator open. Each of these should end cleanly: the stored phone entries stand in for the missing list, the edit form can be cancelled, and export errors are reported.

The constructor takes `phoneBook` from `controller.getActiveGroupScreen()`. When the phone-book group is hidden, that is probably null, so later add and replace operations have no in-memory list to change before mirroring to the store. I will build a fresh `SortedItemList` named "Phone book" in that case and fill it from `LocalStore.loadPhoneList()`, guarding against a null result. I choose this over making the group visible, because the screen only needs the entries and should not change what the user sees.

CONTACT_EDIT has no case in the label setup, so it gets no soft keys. Editing has no save action yet. I will give it only a right "Cancel" label and route it with the other modes to `controller.returnToMainScreen()`. The export path's catch block returns false silently, and the progress screen probably stays up. Calling `handleException(e)` reports it the same way as the factory's own errors. Tests should cover a hidden group plus stored entries, cancelling the edit form back to the main screen, and an export exception closing the progress indicator.